Links from other sites are treated as the app's own whenever the app's domain text appears anywhere in them, such as in a path or query parameter, so they are sent to in-app routing instead of the web view. Only links actually on the app's host should be routed in-app.

When the scheme is http, https or lvyou, the distributer decides whether to try ARouter by checking whether the raw `finalUrl` string contains the app's host name. A substring test matches far more than intended. It fires for a third-party page that carries the host text in its path or query, such as a redirect parameter. It also fires for a host that merely begins or ends with that text. Those URLs then get built into an ARouter navigation when they should skip routing and load as ordinary web pages.

The test should be on the parsed host, not the whole string. `finalUri` is already available, so I compare `finalUri.getHost()` against the literal with `equalsIgnoreCase`, because host names are case-insensitive. I keep the literal as the receiver so a null host, for example from an opaque URI, just yields false rather than throwing. The port is not part of the host, so an explicit port still matches. Tests should check four cases. A foreign URL carrying the host in a query goes down the non-routing path. A mixed-case host still routes. A lookalike host that only contains the name does not route. An lvyou URL with the app host still routes.